The composable lambdas in the UI layer return the unit value through an unclear alias, `b5.y_2.a`, when they should use the standard Kotlin `Unit.INSTANCE`. The aim is to return the plain, recognisable unit value everywhere so the code reads clearly and is easier to maintain.

RestartableContent's invoke method switches between two screens. One branch calls ScreenContent.TunnelOptionsScreen with a TunnelConfig, Settings and DefaultAppDataViewModel. The other calls ScreenContent.ConnectionScreen with a RootCheckUseCase, ConnectionManager and AppSettings. Each branch then returns `b5.y_2.a`. Other code already stores that value in variables typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want both branches to return `kotlin.Unit.INSTANCE` instead, which keeps the returned object the same and makes the intent readable.

I am applying the same swap across every sibling lambda class: SectionContent, MainScreenContent, ClickAction and the others. Where a file imports `b5.y_2`, that import becomes `kotlin.Unit`, and this file uses the fully qualified name. I am not rewriting the composable calls or the switch itself. Once nothing refers to `b5.y_2` any more, it may be removable, but that still needs a look. A test only has to confirm that each branch still invokes its screen and returns Unit.